Screens build API requests with bare numeric function codes such as "1041" and "1027" scattered through the app. These are hard to read, easy to mistype, and hard to find when an endpoint changes. Every request should refer to each endpoint by one shared, descriptive name.

Today CustomerFragment picks a request code by list type. When req.getType() is 2 it sends "1041". Otherwise it sends "1027". In both cases it passes req whole as the params. The literals carry no meaning, and the same codes show up in other places: "1027" also appears in DisplaceActivity, and "1012" appears in both HomeFragment and SearchActivity. So a typo or a renumbered endpoint would have to be caught by hand in every copy. I want a single Urls class in the values package with named constants: APP_GET_MY_SUBSTITUTION_LIST for 1041 and APP_GET_APPLY_LIST for 1027.

Each constant has to hold exactly the same string as the literal it replaces, so the func sent to the server does not change. I'll keep the String constructor of Requests rather than its int overload. Since the int form is stored as its decimal string, the two overloads behave the same anyway. The type branch and setParams(req) stay as they are. The other callers (MainActivity, ChatHelper, BackordersActivity, Login_Activity and the rest) need the same swap, plus an import of Urls where they lack one. A test should check that each constant equals its old code, so the request payloads stay byte-identical.